Two problems on the face screens. On the face list, pulling down does not bring in faces enrolled elsewhere, or the refresh spinner never stops, so staff have to leave and reopen the screen to see new enrolments. Separately, when a large picture file cannot be decoded, the bitmap helper should simply give back no bitmap instead of failing, so a corrupt photo cannot break the face flow. Both need covering by tests, next to the related staff-list row fix.

The face test already enrols one face, switches to the "uploaded" tab and waits for one row. What it never checks is the pull-down on the list's `refreshLayout`. The refresh handler probably either skips the refetch or never tells the `PtrClassicFrameLayout` that it is done, so the spinner stays on. Rather than hunt for the cause inside the test, I want the test to show the behaviour a user sees. I give a second user a face directly in the fake server's db, call `autoRefresh()`, wait for two rows, and assert that `isRefreshing()` is false. That one scenario catches both a missing reload and a refresh that never completes.

For `BitmapUtil.getRotateBitmap`, the worry is a large file that does not decode. The code probably decodes with sampling once a file passes some size limit, then uses the result for rotation without checking for null. I write a temp file of 200 * 1024 zero bytes, which is big enough to land on the large-file path and is not a valid image. I assert that the method returns null and does not throw. The test needs `GraphicsMode.NATIVE`, because the shadowed bitmap factory might hand back a fake bitmap for any input and the test would then prove nothing. The helper itself probably needs a null check after decoding. Callers then have to treat null as "no picture", and each of them still needs a look.

The staff test changes in the same spirit. A user with no profile details must still get her own row bound, showing the no-address text and no stale joining date left over from a recycled row.